A multi-image text tip view that is declared in a layout without a tip type attribute misbehaves. Tapping it can crash because no tip content exists, the styled attributes are left unreleased on that path, and the text colour is forced to 0 when none is set. It should stay inert and keep its default text colour.

In the constructor path, attributes come from obtainStyledAttributes, and when mTipTypeNum reads as INT_INVALID the method returns early without recycling the TypedArray. Other paths probably recycle it, so I'll recycle it before that early return. Because of the same early return, tipContentArray is likely never allocated. The click listener still dereferences tipContentArray[mTipCurrentNo] unconditionally, which would throw for a view with no tip type. I'll guard that access with a null check but leave the callback call after it alone, so the listener still reports the current index. I considered skipping the listener registration entirely, but guarding at the use site is smaller and also covers any other route that leaves the array null.

The comment above already notes that the colour is 0 when unset. Calling setTextColor(0) makes the text fully transparent, so I'll only apply textColor when it's nonzero. This means an explicitly chosen fully transparent colour is also skipped, which is acceptable. A test should inflate the view without the tip type attribute, click it, and check that nothing throws and the default text colour remains. It should also check that a configured type still animates and shows textExecute.